The medal-progress calculation in AchievementLab wraps its weighted numerator and denominator sums in explicit double casts that do nothing, and these draw redundant-cast warnings. The code should read cleanly and be warning-free, while the progress value stays exactly the same.

The code computes two weighted sums. The numerator combines the WEIGHT_GOLD, WEIGHT_SILVER and WEIGHT_BRONZE constants with the received medal counts. The denominator combines the same weights with the totals achievementsGold, achievementsSilver and achievementsBronze. Each whole sum is wrapped in parentheses and cast to double before it is assigned to a double local. The cast applies only to the finished sum, so it adds nothing: assigning to a double widens the value implicitly with the same result. I am dropping the casts and the extra parentheses and leaving the expressions otherwise as they are.

I am not moving the cast onto the first operand to force floating-point arithmetic. That would be a real change in how the sums are computed, and this task is only tidying. With the counts in the worked example, the integer sums are tiny anyway. The later floor division and the comment's 0.0 / 0.0 NaN-to-0 case behave as before, because both locals are still doubles. Other files probably get similar cast cleanups. An existing test should still pin the worked example (all 18 golds gives 58), full completion giving 100, and the zero-medal case giving 0.